Several local names in the card-scanning task are too short or too generic to say what they hold, and that makes the chunk-merging logic and the async entry points harder to follow than they need to be. The running digit count for collected fragments is just `len`, the loop variable over configured BIN prefixes is `bp`, and the `AsyncTask` overrides take parameters named `objects` even though one receives bitmaps and the other detections. I want these renamed so each name says what it holds, with no change in behaviour. Nearby modules are getting the same kind of naming clean-up.

In ScanTask the detection loop collects fragments whose normalized length is under 16 and a multiple of 4 into `chunk`. It adds each fragment's length to `len`. Once `len >= 16` it tries both reading orders and then clears the chunk and zeroes `len`. The name `len` reads like the length of a single string, when it is really the accumulated digit count of the current chunk, so I'll call it `chunkLength`. All three uses need updating: the increment, the threshold check and the reset after `chunk.clear()`. The BIN-prefix loop compares the first six characters of the detection text against each entry of `this.binPrefixes`. Its loop variable `bp` becomes `binPrefix`, matching the field it iterates.

The two overrides keep their `Object` signatures, because they override the raw `AsyncTask` methods. Only the parameter names change. `doInBackground` casts its argument to `Bitmap[]`, and the comment there says that array is what CardScanner passes to `executeOnExecutor`, so `bitmaps` fits. `onPostExecute` casts its argument to `List<Detection>` before handing it to the callback, so `detections` fits. I could tighten the types by parameterizing the AsyncTask instead. That would touch CardScanner's call site and the raw `List` callback in the image converter module, and it goes beyond a naming pass, so I'll leave it alone.

Nothing else in this file refers to these locals, so the renames stay contained. I need to check that the new parameter name `detections` in `onPostExecute` doesn't shadow a field of that name. I also need to check that `chunkLength` doesn't collide with another local in the detection method. Behaviour must not change. A test should still pin the chunk logic: 4+4+4+4 fragments that merge into a valid 16-digit number are returned, 12+8 reaches 20 digits and is discarded, and a prefix match against the configured BIN list still accepts.